In the teacher's homework check screen, a written or oral task whose student score is not a whole number between 0 and 5 breaks the student list. A letter grade such as "A", or a decimal score, crashes it. Such scores should show as a rating text.

For "written" and "oral" tasks the adapter shows stars when CommonUtils.isNumeric(score) holds and the integer is from 0 to 5. Every other score falls to the else branch, which calls Integer.parseInt(data.getScore()) to pick the colour for getCorrectRateText. A score like "A" or "4.5" throws NumberFormatException there, and binding the row fails. Scores above 5 or below 0 parse fine, so only non-integer values throw on this path.

I'll parse with Float.parseFloat and cast to int, so decimal scores still get a coloured rating. The parse goes in a try block. On NumberFormatException I set the plain "score\n评分" text with no colour, and the star image stays hidden in both cases. I'll also update the comment to say colouring happens only when the score parses as a number. A test should bind a written task whose student score is "A" and assert that the row reads "A\n评分".